The binding class for the input row implements the interface a_2 and looks up its child views through b_2.a. Both come from the z2 package, and neither name says what it does. The sibling form bindings have the same problem. This class should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. That way it works with code and tooling that expect ViewBinding, and readers can see plainly what each lookup does.

Right now TextInputRowBinding implements a_2. Its bind logic calls b_2.a(rootView, id) for four ids: R.id.row_input_layout, R.id.row_input_field, R.id.row_label_text and R.id.subtitle_text. Each result is cast to the expected widget type, and a null result breaks out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names make that unclear. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly that by name. Adding a local wrapper with a clearer name would only keep the odd dependency alive. The same swap is needed in InputFormBinding, TextInputFormBinding, CheckableFormBinding and probably the other bindings, so I'll do them together.

The behaviour should stay the same. The null check still breaks to missingId, and a view of the wrong type under an id still fails at the cast. helperText keeps reading R.id.subtitle_text, the id other bindings share, so I leave that mapping and its comment alone. A few things still need a look. The z2 interface may declare a root-view method whose name differs from ViewBinding's getRoot, and the module has to depend on the viewbinding artifact. Tests should bind a fully populated layout and check that every field is set. They should also drop each id in turn and check the missing-view error for that id.